The user-folder test seeds interest banks that carry no publisher. A profile's list of banks is now to be read from the shared bank store by userId, so seeded banks without one will not show up where that lookup is made. The seed data needs to say who published each bank, so the test keeps exercising the same flow against the shared store.

Right now the UserFolderTest setup seeds "admin-api/subject/listChildInterest" with a small tree: 初中, then 生物, then 细胞 (311). It also seeds "admin-api/bank/listInterest" with two free banks under subject 311, 3111 细胞入门 and 3112 细胞分裂, each with a zipUrl under banks/. Neither bank has a userId. A profile's list of banks probably asks the shared store by userId now, so these seeded banks would likely have no owner and fall out of any per-user listing. That could quietly change what the test observes.

The smallest fix is to add "userId":1 to both bank objects and leave everything else alone: ids, names, subject, isFree, questionCount, zipUrl, and the zip file written under the storage dir. I'll add a short comment saying why the publisher is there. The same field is needed in the other tests that seed banks. LoginFollowUpTest seeds userId 1L, and because trees seeded by earlier classes accumulate there, it also has to pick the last level rather than index 0. I'm not changing ordering in this file. After the change, the test should still find and open bank 3111 exactly as before, which shows that attributing the bank to user 1 keeps it visible.